The generated data-binding classes for our list items, such as the content item card, do not line up with the androidx data-binding library they extend. Their overrides and calls use short, unclear method names instead of the library's real API, and text is set through a project-local text adapter whose package is not even spelled the same everywhere. As a result, these bindings cannot be relied on to compile or run against the real `ViewDataBinding`. The bindings should work with the standard library API and its standard text adapter, with no change to what they display or when they rebind.

The content item binding extends `ItemDetailBinding4` and imports `androidx.databinding.ViewDataBinding`. Its lifecycle methods have single-letter names: `e()` copies and clears `dirtyFlags` under the lock and updates the views. `i()` reports whether any flag is set. `k()` replaces all pending bits with 0x200 and asks for a rebind. `n(int, int, Object)` always returns false. Each setter ORs in its bit, then calls `d(id)` and `p()`. The title is written through `adapters.TextBindingAdapter.setText`. The logic is sound. The problem is the names: they are not the library's `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `notifyPropertyChanged` and `requestRebind`. So these methods probably do not override anything the library calls, and the calls probably do not reach it either.

The fix is a rename to the real API, with the bodies left as they are. I also switch the title setter to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The sibling bindings that change with this one import `adapters.TextBindingAdapter` in some places and `adapter.TextBindingAdapter` in the error page. That mismatch suggests the local helper is not a stable thing to depend on. The library adapter has the same `(TextView, CharSequence)` shape, so the call sites keep their form. I still need to check that it treats a null title the way the old helper did.

One detail is not a pure rename. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, while `n` declared the int `fieldId` second and the object third. For the `@Override` to hold, the parameters must be reordered, not only the method renamed. Here the body just returns false, so behaviour cannot change. `ExpandableRowBinding` switches on `localFieldId`, which keeps its first position, so it is unaffected as well.

The ordering in the constructor must stay the same. The handlers (`tagClickHandler`, `cardViewjavaLangObjectNull` and the rest) are created first, and `invalidateAll()` is called last, because the 0x200 pass it requests is what attaches them. `invalidateAll` must keep assigning 0x200 rather than ORing it in, so the -1 start value is cleared. Every setter keeps its own bit and property id: 58, 6, 10, 19, 20, 21 and 25. Only the notify call's name changes. Some comments still refer to `e()` by its old name. They stay accurate in meaning, but I may update their wording so they match.

The same rename has to be made across every binding that shares this pattern, because they all extend intermediate bases that sit on `ViewDataBinding`. That includes `RecyclerModelBinding`, `ExpandableRowBinding`, `CardImageBinding3` and `ErrorPageBinding`. In `ErrorPageBinding`, the static `m(...)` used in the constructor becomes `mapBindings(...)`, and the nested `includedBinding.k()` becomes `includedBinding.invalidateAll()`. The intermediate base classes such as `ItemDetailBinding4` still need a look. If they declare abstract methods under the short names, they must be renamed too, or the overrides will not match.

A test should inflate the content item binding against the real library. It should check that `hasPendingBindings()` is true right after construction. After `executeBindings()` runs, the title, date and count views should be populated, the click handlers should be attached, and `hasPendingBindings()` should be false. Setting a single variable should then make it true again. Compiling every binding with `@Override` checks in place is the quickest guard against a missed rename or a wrong parameter order.